In ProgramRow, each subclass passes a hard-coded integer to the sealed class constructor as its view type. The same numbers also exist as named constants in the companion object. Nothing links the two, and comments warn maintainers to edit both together. This duplication can drift silently and give a row the wrong type. Each row's type should come from a single definition so the two cannot disagree.

Today ProgramRow takes a `type: Int`. ProgramThumbnailVerticalList passes 4, ProgramThumbnail 1, the banner row 3, CategorySection 0 and SubscribePromotion 2. The companion object declares CATEGORY_SECTION = 0, PROGRAM_THUMBNAIL = 1 and the other constants. Two doc comments only ask people to keep the literals and constants in step. The compiler checks none of it. If someone renumbers a constant and misses the literal, whatever dispatches on `type` gets a mismatched value, probably a view-type lookup somewhere. That code still needs a look.

The simplest fix is to have each subclass pass its companion constant, such as PROGRAM_THUMBNAIL_VERTICAL_LIST, PROGRAM_THUMBNAIL, PROGRAM_BANNER, CATEGORY_SECTION and SUBSCRIBE_PROMOTION. Then the constant is the only source, and both "keep in sync" comments can go. I am keeping the `type: Int` property and the existing values rather than switching to an abstract property or `when`-based dispatch. That way callers comparing against these constants keep working untouched. Companion `const val`s are usable in a nested class's supertype constructor call, so this compiles cleanly. I still need to confirm that PROGRAM_BANNER and PROGRAM_THUMBNAIL_VERTICAL_LIST are defined with values 3 and 4, because only the first two constants are visible here. A small test should assert each subclass's `type` equals its constant, for example that CategorySection's type is CATEGORY_SECTION and SubscribePromotion's is SUBSCRIBE_PROMOTION. It should also check that all five values are distinct.